The save routine in the selected-image screen writes a JPEG, yet the field that holds the output file is called `gifimage`. The locals that build the timestamped name carry a stray "1" suffix, and the date string is called `importantDateIsToday1`. Anyone reading or maintaining the save path can be misled into thinking a GIF is produced, or that a second calendar or formatter exists somewhere. The names should describe what the code really does, and the saved file, its name format and the gallery scan must stay exactly as they are.

In the background save step, the code gets a `Calendar` instance and formats it with a `SimpleDateFormat` using the pattern `_ddMMMMyyyy_HHmmss`. It then builds a `File` in `dir` called "Birthday Cake Frames" plus that date plus ".jpg". It opens a `FileOutputStream` on that file, compresses `bitmap_framelayout1` as JPEG at quality 90, and passes the file's path to `MediaScannerConnection.scanFile`. The file is clearly a JPEG, but it lives in a field named `gifimage`. The temporaries `calendar1`, `simpleDateFormat1` and `importantDateIsToday1` have a "1" suffix that implies a sibling, and no sibling exists in this block. The problem is purely that the names do not match what the code does.

I'll rename the field to `jpgimage` and the locals to `calendar`, `simpleDateFormat` and `formattedDate`. Every use in the save path has to follow: the `File` construction, the `Log.d` call, the `FileOutputStream`, and the `scanFile` path array. The field is package-visible rather than private, so I still need to search the rest of the class and the project for other reads of `gifimage`. A miss there would break the build, or it would be left pointing at a name that no longer exists. I'm leaving the existing comments about one-second name collisions and locale-dependent month names alone. They describe behaviour this rename does not touch, and fixing them is a separate concern.

Nothing observable should change. The pattern string, the prefix, the ".jpg" extension, the JPEG format and quality, and the scan call stay identical. A check that saves an image and confirms the gallery shows a file named "Birthday Cake Frames_<date>_<time>.jpg" is enough to confirm the rename is behaviour-neutral.